The settings screen calls its Conductor router through one-letter methods (q, c, n, k) that tell a reader nothing about what happens. I want it to use the library's real navigation names, in line with the login screens, so the navigation logic can be read and maintained.

In UserSettingActivity the router is attached in onCreate. If `router.q()` is false, `router.c(...)` installs UserSettingController. A later method calls `router.n()`, and onBackPressed gives back to `router.k()` before falling through to super. From the way they are used, these probably correspond to hasRootController, setRoot, popToRoot and handleBack. The login activity is moving to hasRootController, setRoot and handleBack, the controllers to pushController and the named change handlers, and UserSettingController itself is switching to the named LifecycleController base. So this activity should match.

I am renaming the calls one for one and leaving the control flow alone: the root is set only when none exists, the early return before the pop stays, and back still falls through to super when the router doesn't handle it. I am not adding a null check on the router the way LoginActivity has one, because that would change behaviour. It is worth checking that the build resolves these names against the Conductor version in use. A test should confirm that the root is not set a second time after recreation and that back behaves as it did before.